Opening the authenticated web view with a title that contains characters such as ?, &, = or / breaks the navigation route. The title shows up truncated or wrong, or the route does not resolve at all. Any title text should pass through the route intact and display exactly as given.

Today `AuthenticatedWebViewRoute.get` builds the route string by substituting `{url}` and `{title}` into `route`. The url is run through `URLEncoder.encode` so its own ?, & and = stay inside the url argument. The title, though, is inserted raw, as the comment says. So a title containing ?, &, =, / or % is read by the navigation parser as route structure or as an escape sequence, and that corrupts the argument or the whole route. The fix is to encode the title as well.

I'm using `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` does form encoding, which turns spaces into +. Navigation's decoding probably would not turn + back into a space, so spaced titles would probably come out with plus signs. `Uri.encode` writes spaces as %20. I'll also update the comment.

The reading side needs a look. If the title is taken from the arguments and decoded there, it would now be decoded twice.

A test should round-trip titles with spaces, &, ?, /, %, + and non-ASCII characters, and check that what arrives matches what was passed in.